When the login manager plugin gets input with a missing type or status, it returns silently and stays registered on the EventBus. Any status other than "0" or "1" is also accepted. Invalid input should be rejected and the plugin should stop listening for events it will never answer.

Right now the handler reads type and status with optString inside a try. On a JSONException the catch block is empty, so the fields keep whatever they held before. If either value is empty, the handler returns early with no response and leaves the EventBus registration in place. That registration probably comes from earlier in this flow, so a dangling subscriber can later get events meant for a request that was already abandoned. The status value is never checked beyond being non-empty, and the type branches, such as "GS", probably only make sense for "0" or "1".

I'll set type and status to null in the catch so a parse failure always counts as missing input. I'll widen the early-return guard to also reject any status that is not "0" or "1", and unregister this from EventBus before returning. Tests should cover three cases: malformed JSON, an empty status, and a status like "2". Each should return with no response and leave the plugin unregistered. Valid "0" and "1" inputs should still reach the type branches.